The YoyoPlat ad provider hands bare integers (2, 1 and 5) to createSdkInfo to say whether a request is native, splash or banner. The native load callback does the same with 2. Anyone reading or changing this code has to know what each number means, and a wrong digit would quietly mislabel the ad type in the reported info. The ad type should be written by name wherever these SdkInfo objects are built, so the intent is clear and stays in step with SdkInfo's own definitions.

Today every SdkInfo in this provider comes from createSdkInfo(adPlaceId, position, type, requestPlace), and the type is a literal. The native loader path and getExpressAd use 2. getSplashAd uses 1. getBanner uses 5, even though it only reports a "not support" failure to bannerListener. The separate native load callback also passes 2 when it builds the per-ad SdkInfo used for click and show events. Nothing in the call sites says what these numbers mean, so a reader has to go and look up their meaning.

I'll use named constants on SdkInfo instead: AD_TYPE_NATIVE, AD_TYPE_SPLASH and AD_TYPE_BANNER. Their values must match the literals they replace: 2, 1 and 5. The point is readability, not a change in behaviour. Each call site should produce exactly the same SdkInfo it does now. I'm putting the constants on SdkInfo and not on the provider or AbstractAdSource, because SdkInfo is the type the value describes and other providers can share them. I still need to check whether SdkInfo already defines something like this, so I don't end up with duplicates.

getExpressAd keeps the native value because it uses 2 today. Whether express ads should have a type of their own is a separate question, and I won't change that here. Nothing else in these paths changes. The banner and express methods still do nothing when their listener is null, and setRequestTimes is still called on each info. The literal call site in the native load callback needs the same treatment. Other providers probably pass literals too and are worth a look later. A test only needs to assert that each constant equals its old number and that each path produces an SdkInfo with the same type as before.